Package diagrams are not saved with the project today. When the save loop reaches a diagram slot of type 9 (package), it writes nothing, so the package diagram is lost on reload. Saving a project should keep its package diagrams the same way it keeps the other diagram types.

The save loop in Project walks the diagrams array and switches on types[i]. Cases 0 through 5, 7 and 8 cast the slot to its diagram class and call save(onde). Type 6, GRAF, deliberately writes nothing, because reading its PERT diagram back through addDiagram recreates the graph frame. Type 9 has no case at all, so a package diagram falls through silently and nothing of it reaches the stream. This matters more now that the Package Diagram menu item is no longer disabled in EasySoftware, because users can actually create these diagrams.

I'm adding a case 9 that casts to DiagramPackages and calls its save, matching the other branches. I'm also updating the comment that lists the type constants. I still need to confirm that DiagramPackages has a compatible save method and that the load path in addDiagram handles type 9. A test should round-trip a project containing a package diagram and check that it comes back.